In the feedback screen, the lifecycle method and the HTTP listener callbacks use generic parameter names such as paramBundle, paramInt1, paramInt2 and paramString. Someone reading the error handler cannot tell which argument is the URL appended to the error toast, or which integer is the request id and which is the tag. This slows review and invites mistakes when the callbacks are extended. I want these parameters named after what they carry, so the screen reads clearly. The screen's behaviour must stay exactly as it is now.

In onCreate, the bundle parameter does two jobs. It first holds the saved instance state and restores upRequestId from the "mUpRequestId" key. It is then reassigned to the result of getLastNonConfigurationInstance and read for the same key, so the retained value wins when both exist, as the method's comment says. The HTTP callbacks onHttpException, onHttpRequestByteReceived, onHttpTaskCanceled and onHttpTimeOut take positional parameters named only by type. onHttpException appends its trailing String to the error toast. Nothing in the name says that this string is a URL.

The fix is a rename only. I take the meaning of each position from the HttpRequestListener declaration and from how the request code invokes these callbacks, which I still need to confirm. The mapping is: exception, request id, tag and url for onHttpException; received bytes, request id and tag for the byte callback; data, length, request id and tag for cancellation; url, request id and tag for the timeout. If the interface orders them differently, the names must follow the interface and not my guess.

In onCreate I rename the parameter to savedInstanceState and keep reassigning it to the retained bundle, rather than adding a separate local. A separate local would arguably read better, but the goal here is a pure rename. Keeping the same assignment sequence makes it obvious that restoration order and precedence are unchanged. Types and signatures stay identical and bodies change only in the renamed references, so the overrides still match the interface and no caller elsewhere has to change. The onCreate path that finishes early under isNeedFinishAndReboot is untouched.

Since nothing behavioural changes, a test only needs to guard the existing contract. When both a saved state and a retained bundle carry "mUpRequestId", the retained value ends up in upRequestId. A timeout dismisses the submit dialog and shows the timeout toast. An exception shows the error string followed by the url argument. A compile against the listener interface confirms the overrides still bind.